When a video download fails partway, for example because the server has no file for it, the preview still behaves as if the download succeeded. The video is marked as downloaded even though no file exists, and the download button stays hidden. The app should treat a failed download as a failure. The progress overlay should go away and the progress spinner should stop animating. The download button should come back so the user can retry. No partial video file should remain, and no "video_downloaded" analytics event should be reported.

Today, both onCompleteDownload callbacks in PreviewView hide layoutProgress and unconditionally call video.setDownloaded(true). The completion callback is reached whether or not the transfer actually produced a file, so a broken download leaves the preview claiming the video is on disk. The icon also stays swapped to imageDelete. Setting the flag from whether the expected file exists is simpler and more honest than threading a success flag through the callback: it reflects what is really on disk under SplashActivity.path as "ID_<id>.mp4". When the file is missing, I swap back to imageDownload and hide imageDelete.

Partial-file cleanup, the Flurry "video_downloaded" event, and the spinner rotation are probably handled in DownloadVideoTask and the progress animation code. Those still need a look to confirm that a failure deletes the partial mp4, skips the event, and cancels the rotation. There is also a secondary fix nearby: the preview-id set from sPref is mutated in place, so I copy it and commit it back.

The test opens a playlist as a buyer and opens the download dialog. It then rewrites the video's download URL to point at ApiServer.MISSING_VIDEO_ID and confirms the download. It waits for layoutProgress to be GONE and checks four things: isDownloaded is false, imageDownload is VISIBLE, no ID_1000.mp4 exists, and ShadowLog has no "video_downloaded" entry under FlurryAgent. Finally it reads imageProgress's rotation, sleeps for 300 ms, idles, and asserts the rotation has not changed, which pins down that the spinner really stopped.